The player overlay views (the VOD control bar, the watch-ad overlay, the TikTok-style item overlay and the error view) are written against a private control-view contract and a private player wrapper, and they do not even agree on it. Some import it from one package and some from another, and the same callbacks go by different names in different views. So none of them can be added to the video player library's controller as ordinary control components. They should plug into that controller directly and receive its attach, visibility and progress callbacks, while keeping their current behaviour.

Right now YJVodControlView implements a VideoControlView from the controller package. TikTokView and YJErrorView implement one from the control package, and the watch-ad view uses the controller one. All of them take an InstallTask as their player handle. The callbacks are split too: the VOD and ad views get the handle through setMediaController and visibility through setControlsVisible, while TikTokView and YJErrorView use setPlayerControl and onVisibilityChanged. Every view takes an AlphaAnimation and gets progress through onProgressUpdate. That mismatch is why the views cannot be used with the library's controller, whose component contract hands over a ControlWrapper.

I don't want an adapter that translates the library's callbacks into the private interface. That would keep two contracts alive, and the two private packages already show how easily those drift apart. Instead each view implements IControlComponent directly. The handle field becomes a ControlWrapper, setMediaController and setPlayerControl both become attach, setControlsVisible becomes onVisibilityChanged, and onProgressUpdate becomes setProgress. The animation parameter widens from AlphaAnimation to android.view.animation.Animation. Nothing in these bodies depends on alpha specifically, so the view logic stays as it is. In YJVodControlView, setControlsLocked now calls onVisibilityChanged(!locked, null), so that path still passes a null animation, and the visibility code has to keep handling null. I still need to confirm that setControlsLocked matches a method in the library interface under that exact name, because it keeps its @Override. The same goes for the play-state and screen-mode callbacks that these views override.

The comments need updating along with the code. The comments on the isTracking and dragging flags and in onProgressChanged refer to onProgressUpdate and should now say setProgress. The notes that player or playerControl is null until setMediaController or setPlayerControl runs should now say attach. That null-until-attach rule stays the same: onVisibilityChanged in the VOD view calls player.isFullScreen() without a check, and TikTokView's callbacks call playerControl without one as well. So the controller must still attach each view before it sends any other callback. Any code that builds these views and calls the old setters by name also needs updating, and that still has to be checked across the project.

A test should attach each view to a ControlWrapper and check that the handle is stored. It should check that setProgress leaves the seek bar alone while isTracking or dragging is set and moves it otherwise. It should check that locking the VOD view hides its bar without animation and unlocking shows it again. It should also check that the error view's visibility still follows play states -1 and 0.